Saving a signatory more than once from the same public limited partial signatory screen can go wrong. The stored signatory list is reread on every save, and a later save writes into a remembered position. If that list has changed since the first save, the save can overwrite a different signatory or crash. Each screen should add its signatory to the stored list exactly once and should leave the other signatories untouched. The same applies to the other signatory screens.

Right now saveSignatoryInfoInDAO reloads the PublicLimited record, or starts a new one, and takes its signatories list, or a new list. On the first call it stores proprietors.size() in savedSignatoryIndex and appends. On later calls it does proprietors.set(savedSignatoryIndex, signatory). The trouble is that the index belongs to a list that is read fresh from storage every time. If the stored record is cleared, or an entry is removed between saves, that index can point at someone else's entry or past the end of the list. In the second case set throws. Trying to find the entry again would need a stable identity for a signatory, and I don't have one I trust.

So I'm replacing the index with a boolean, signatoryAdded. The first save appends and sets it. Later saves skip the append but still rewrite the business record and the signatories list. I still need to check whether anything relies on a later save refreshing the entry's fields. The five sibling activities, for both public and private limited, use the same pattern and need the same edit and comment updates. A test should save twice and find exactly one new entry. It should also shrink the stored list between saves and check that the second save neither throws nor changes another signatory.